The trip tests are flaky. In the trip-extras test, the driver's route pick can be made before the trip page's own route request has answered, and that late answer then replaces the pick. The test has to wait until the route has arrived before picking. Right now, the only way to read the home's route model is a private helper inside the route updater test, so the trip-extras test cannot reach it.

RouteUpdaterTest has a private routeModel(activity). It reads HomeScreen's static HOMES map by reflection and returns the DriverHomeContent's orderViewModel as a RouteViewModel. TripExtrasTest needs the same lookup: it should wait for routeLoading.getValue() to be false before it counts the two offered routes and taps the last one. The trip page asks for its target's route once the page shows, so a pick made before that answer lands is overwritten. I could copy the reflection into the second test, but two copies of a private-field hack would drift apart. So I am moving routeModel into the shared test helpers file, next to launch, tap and screenTexts, as a top-level function. RouteUpdaterTest then imports it and drops its Activity, DriverHomeContent and HomeScreen imports.

The helper stays the same, and getValue still fails fast if the activity has no home. While doing this I am also tightening CustomOrderTest. After accepting, the taken offer's card covers the tabs until the board reloads, so its wait should also require that "قبول" is gone.